The repair order detail screen has three problems. In the "待用户评价" state, the first button is labelled "联系机构" when it should read "联系用户". When the chat action is reached with type 4, the chat opens with the order's uid instead of the shop. One request near the end of the screen does nothing when it fails. The labels and chat targets need to be correct, and failures need to tell the user something.

In the "待用户评价" branch, bean1[0] is built with type 0 and the text "联系机构". The wording is the only thing wrong there, so I change it to "联系用户" and keep the id, type and flag as they are. In the chat handler, the target comes from one condition: type 0 uses IMHelper.makeId(oneBean.getShop_id()) and every other type uses getUid(). The comment even singles out type 4 as going to the uid, which is the case I need to flip. I widen the condition to type 0 or type 4 and rewrite the comment to match. I still need to check which buttons reach that handler with type 4, because "查看物流" also uses type 4 and probably should not open a chat.

The request near the end subscribes with only a success lambda. That lambda calls finish() in one case and always toasts bean.getMsg(). On an error nothing handles it, which probably crashes or fails silently. I add an error consumer that toasts throwable.getMessage(). That message can be null, so the toast text may need a fallback. Tests should check the label text, the chat target for types 0, 4 and others, and that a failed request shows a toast.